The MessageItemView callbacks for player preparation, completion and the two click listeners go through static helpers named with opaque numbered names like access$7300. Nobody can tell what each one does. They should carry names that describe their role, so the listener wiring is readable and maintainable.

Right now MessageItemView$$Lambda$2 implements MediaPlayer.OnPreparedListener, and its onPrepared hands the captured view and the player to MessageItemView.access$7300. That helper starts the player and hides playView. The sibling listeners work the same way. Lambda$1 and Lambda$4 route clicks to access$7200 and access$7400, and Lambda$3 routes completion to access$7500. The numbered names say nothing about which event they handle, and the Javadoc on each listener just repeats the opaque name. I am renaming the helpers by what they do: onVideoClick, onPlayerPrepared, onPlayClick and onPlayerCompletion. I am keeping them static with the view passed explicitly, so every caller only needs a name swap and nothing about behaviour changes.

Every reference has to move together, or the listener classes stop compiling. That covers the helper declarations in MessageItemView, each lambda class's call site, and the doc comments, including Lambda$4's note contrasting it with the other click handler. The same cleanup applies to OkHttpDownloadRequest's access$4300 runnable. Other callers of these helpers elsewhere in the project probably exist and still need a search. A test should check that preparing the player starts it and hides playView, and that completion releases the view.